The popup's buttons sometimes close the wrong popup. Each popup's handlers remove whichever popup was created most recently, not the one whose button was pressed. When a second popup has been created before the first is dismissed (for example a no-network popup followed by another message), pressing a button on the older popup removes the newer one. The older popup stays on screen, and its follow-up actions, such as retrying login or resuming the server queue, run while the wrong popup is gone. Each popup's buttons should dismiss that popup only.

Right now every dismissal in the button handlers calls remove(fragment) on the activity's fragment manager. Here fragment is the static field that newInstance overwrites on every call, and the Javadoc on newInstance already admits that every remove in the class acts on the last-created instance, not on this. This covers the NO_NET retry path before Login(true), the disconnect path before the server queue resumes with StartNextTask or restarts the current task, and the second-button paths for SONY_DEV, NO_NET and a non-required NEW_VERSION. Once two popups exist at the same time, a click on the older one removes the younger one. The handler that should have closed stays visible, and its retry or queue logic runs anyway.

The fix is to remove the fragment that owns the click. The handlers are anonymous listener classes inside the fragment, so FSPopupMessage.this is the owning instance, and I can pass it to remove() directly. Another option is to stop storing the instance statically, or to null the field on dismissal. That is a broader change, though: newInstance still returns and assigns the field, and other code may read it, which I'd need to check before touching it. So I leave the field and the factory alone and only change the targets of the removals. I also update the newInstance Javadoc so it no longer says removals act on the field.

The required NEW_VERSION path still calls System.exit(0) and never removes anything, so that path is unaffected. I should check that no other remove(fragment) remains elsewhere in the class. A useful test: create two popups via newInstance, add both, trigger the second button on the first, and assert that the first is gone and the second is still attached. A similar test should cover the NO_NET retry path, confirming that the pressed popup is removed before Login(true) is called.